On the feature thank-you screen, the "explore features" caption renders in bold. It is secondary caption text and should appear in the normal weight, so that it reads as supporting copy and does not compete with the screen's main message.

In FeatureThankYouComposables, the composable that draws the explore_features string builds its text style from the caption font family from ArticleThankYouForSubscribingScreenKt, the textSecondary color and a 16 sp size. The weight, however, comes from FontWeight.Companion.getBold(). That makes a secondary caption render bold. The local variable holding the weight is even named normal, which suggests the intended weight was normal all along.

The smallest fix is to take the weight from getNormal() in that one spot. I keep the variable name, the ComposeBridgeKt.text call, its argument order and the change bitmask as they are. The variable is already named normal, so the name becomes accurate. I'm not touching the caption font family or color, and I'm not changing the shared caption style, since other screens probably depend on it. A screenshot or semantics test should confirm that this caption renders in FontWeight.Normal at 16 sp in the secondary color.